In the tablet room screen, the parameters that carry state into the NFC badge and presence badge handlers have misleading names. A sequence counter is called `notificationTimestamp`, and boolean states are called `presenceFlag`, `nfcScanFlag`, `workflowClosed` and `presenceUpdated`. The same state also goes by different names at each hop of the call chain. This makes the flow hard to follow and easy to get wrong. I want each handler parameter named for what the state actually means, and used consistently from the call site through both handlers. Behaviour must not change.

Right now `TabletRoomScreen` passes `roomNfcSequenceState`, `shouldReturnToIdleWhenPresenceIsEmptyState` and `showActionsState` into `onNfcBadgeDetected`. On the receiving side these become `notificationTimestamp`, `presenceFlag` and `nfcScanFlag`. `onNfcBadgeDetected` then forwards them positionally into `onPresenceBadgeDetected`, where the same two booleans are renamed again, to `workflowClosed` and `presenceUpdated`. So one `MutableState<Boolean>` meaning "return to idle when presence is empty" goes by two names across two functions. None of those names says what it controls.

The cause is simple naming drift. `notificationTimestamp` is a `MutableLongState` fed from an NFC sequence counter, so "timestamp" is wrong. `workflowClosed` describes one reason the flag gets set: in the `closesOwnWorkflow` branch it is set to true right after `residentWorkflow.value = null`. It does not describe what the flag does. `presenceUpdated` is set after `presencesState.refresh()`, but the caller supplies it from `showActionsState`, so what it really drives is whether actions are shown.

My plan is to name each parameter after the state it is bound to. I will use `nfcScanCount` for the long counter, `returnToIdleWhenPresenceIsEmpty` for the idle flag and `showActions` for the actions flag, in both handler signatures. I could instead rename the caller's state variables to match the handlers, but the caller's names are already the descriptive ones. I could also wrap these states in a holder object, but that is a larger refactor than a naming fix needs.

`onNfcBadgeDetected` calls `onPresenceBadgeDetected` positionally in two places. One is the action-confirmation path, which passes `true` for `fromActionConfirmation`. The other is the normal path. Because both calls are positional, only the argument identifiers change. The order of `residentWorkflow`, `activePersonnelCode`, the name state, the idle flag, `nfcScan`, `showActions` and the payload has to stay exactly as it is. Swapping the two boolean states would still compile, so I need to check each position carefully. The call in `TabletRoomScreen` uses named arguments, so there the labels must change to the new parameter names. Inside `onPresenceBadgeDetected`, the two assignments `workflowClosed.value = true` and `presenceUpdated.value = true` will use the new names.

In `onPresenceBadgeDetected` I am leaving `activeUsername` alone. It is a separate naming question, and the NFC handler passes it as `activePersonnelName`. I also still need to check whether anything else calls `onPresenceBadgeDetected`, such as a QR path, using the old named arguments. Both functions are private, so any such caller would be in this file.

This change should not alter behaviour, so existing tests should pass unchanged. If there is coverage for this flow, the useful checks are two. After a badge closes its own workflow, the screen returns to idle once presences are empty. After a successful presence toggle, the actions are shown. Both checks should hold on the direct scan path and on the action-confirmation path.